The search results screen builds its custom action bar using an unclear imported type, `h.a_2`, and calls `m`, `p` and `o` on the support action bar. Nobody can tell from the code what those calls do. The screen should set up its custom title bar through the standard AppCompat action bar API, so it is readable and consistent with the other screens. What the user sees should stay the same.

Right now `SearchResultActivity` inflates `layout_custom_actionbar` and sets the title text, colour and typeface on `mainTitle`. It creates an `a_2` with argument 0 right after inflating, and later passes the view and that object to `getSupportActionBar().m(...)`, followed by `p()` and `o()`. The names reveal nothing. From how they are used, `a_2` is probably the action bar's layout params, `m` installs the custom view, and the other two turn on custom display and hide the default title. That is the usual sequence for a custom action bar, and the other activities follow the same pattern.

I'll import `androidx.appcompat.app.ActionBar` and use `ActionBar.LayoutParams(0)`. Then I'll call `setCustomView`, `setDisplayShowCustomEnabled(true)` and `setDisplayShowTitleEnabled(false)`, keeping the same argument 0. I'm mapping each call to the standard API rather than wrapping the obscure ones, so the code reads plainly. Settings, About us, Info and the menu screens need the same swap so the pattern matches everywhere. A test or manual check should confirm that the custom bar appears, shows the found-section title with the excerpt count, hides the default title, and that the back image still works.